When a space-separated attribute value is parsed and an offset section is followed by a token that is not part of the offset, that token is silently dropped. Such tokens should be recognised and sorted normally, so values are interpreted correctly whatever their token order.

The loop in Attributes splits the value with a StringTokenizer on spaces. It uses a readToken flag to decide whether to pull a fresh token. Inside the offset handling, a token is appended to offsetPart if it equals strings[65] or strings[118], or starts with a digit. Any token that fails that check falls through with nothing done, and the next pass reads a new token, so that token is lost. I want to keep that token and let the next pass classify it the way any other token is classified. To do that, I set readToken to false and continue, so the same token is re-examined without calling nextToken.

There is an edge case when the rejected token is the last one. The loop condition only checks hasMoreTokens, so the retry pass would never run. The condition therefore has to allow an iteration when readToken is false, even if the tokenizer is empty. I still need to confirm that the branch that handles the retried token leaves offset mode and sets readToken back to true. Otherwise the loop would keep re-examining the same token and never end. Tests should cover an offset followed by a non-offset token in the middle of the value and as the very last token, and check that a value made only of offset tokens still parses as before.